The banner-ads list content no longer builds against the rest of the project. It still refers to `ContentTypeFunction` for the bottom-ads content type and to `TrackKeySelector` for the second variant's item keys. Related helpers elsewhere have been renamed or reshaped, and the click and key-selector functions no longer match what the item builders accept. I want this file updated to the current helper types so it compiles again. Both variants must still produce the same top-ads row, bottom-ads keys and content types as now, because list identity and recomposition depend on them.

Today the lambda switches on a variant. Variant 0 and every other variant follow the same shape. When top ads are present, each branch casts `topAds` to `ItemCountSource` for a count. It builds a `LazyRowContent` with tag 5 or 6 and wraps a `SearchResultsItems` in a composable lambda. It then adds those items with a null key. For the bottom ads it builds `TrackListItems` content and a content-type function over `bottomAds`, tagged 13 or 14. Keys come from an `ItemMapper` with discriminator 1 or 2 and a selector. Variant 0 uses `TrackIdSelector.INSTANCE`. The other variants use `TrackKeySelector.INSTANCE`.

These references are stale. The content-type helper the project now offers takes the same `(bottomAds, tag)` arguments, but it is no longer `ContentTypeFunction`. I'll switch both call sites and their import to it and keep tags 13 and 14 exactly. `TrackKeySelector` goes away in favour of `app.search.TrackIdSelector`. I'll write that name out in full in the second branch. Variant 0 already uses an unqualified `TrackIdSelector`, and I still need to check whether it resolves to the same class before I import anything that might clash. `SearchResultsItems` and `ItemMapper` probably now expect a different functional interface than the `Function1` and selector objects I hold. Rather than adding casts, which would fail at runtime, I'll pass `onClick::invoke` and `selector::invoke`. The compiler then adapts each existing function to whatever single-method type the constructor wants.

I considered changing the constructors back to accept `Function1`. Other call sites were reshaped together with them, so adapting here keeps this change local. Method references also leave behaviour alone: each call still goes to the same `invoke`.

One edge case is null. A bound method reference checks its receiver when it is created. If `onClick` or `this.onClick` can ever be null, this code now throws a `NullPointerException` while building the list, where before it passed null into `SearchResultsItems`. I need to check where `onClick` comes from before relying on this. The selectors are `INSTANCE` singletons, so they aren't a concern. The existing `ItemCountSource` casts, and the comment warning about `ClassCastException`, stay as they are. The null key for top ads and the row tags 5 and 6 also stay as they are. Other files are being moved to renamed lambdas at the same time, so I also need to confirm that `LazyRowContent`, `TrackListItems` and `LazyListBuilderImpl.items` still have the signatures used here.

A test should build the list for variant 0 and for a non-zero variant, with both top and bottom ads present. It should check the item counts and that no key is set for top ads. It should check that bottom-ad keys come from the track-id selector under discriminators 1 and 2, and that content types still come from tags 13 and 14. A click on a top ad should still reach the original `onClick`.